The shop QR code screen reports "保存图片成功！" whenever it manages to render the card to a bitmap, even if writing the JPEG to external storage then fails. A user can be told the QR code is saved when nothing is in the gallery, and finds out only later when they go to share it. The save buttons should report "保存图片失败" whenever the image file is not actually written, and the gallery should not be pointed at a file that does not exist.

Right now `saveImageToGallery` returns void. It writes the bitmap as a JPEG under a `shopimages` folder on external storage and catches both `FileNotFoundException` and `IOException`, only printing the stack trace. Then it goes on to insert into the media store and sends the scanner broadcast. Both click handlers, for `ll_save_one` and `ll_save_two`, check only that `getViewBitmap` returned non-null and then show the success toast. A failed write is invisible to them, and the broadcast still fires for a file that was never written.

I'll have the method return a boolean. Each write-stage catch returns false before the gallery steps run, and the method returns true only after the broadcast. Each click handler folds the call into its condition, `bitmap != null && saveImageToGallery(...)`, so the existing success and failure toasts stay as they are. I'm leaving the later media-store insert as best-effort, as it is today: the file itself exists at that point.

The short-circuit matters. When the bitmap is null, no save is attempted and the user gets the failure toast, the same as now. Another activity has its own `saveImageToGallery` with the same void-and-toast pattern, so it gets the same fix. Since the method is public static, any other callers probably still need a look, but ignoring the return value keeps compiling. A test should force the file write to fail, for example with an unwritable directory, and check that the method returns false, that no scan broadcast is sent, and that the failure toast shows.